The GDT adapter's `initializeADN` carries needless indirection: it copies `TAG` into a throwaway local and captures `this` in a separate final variable just to call `callInitSuccess` from the background task. This should read plainly, with logging and the init callback behaving exactly as they do now.

Today `initializeADN` assigns `TAG` to a local `b` and then passes `b` to `JsonLogger.logChunked`. It also declares `final GDTAdapterConfig adapter = this` so that the anonymous `Runnable` handed to `ThreadPoolUtils.executeTask` can call `adapter.callInitSuccess()`. Neither alias is needed. `TAG` can go straight to `logChunked`. Inside an anonymous inner class, an unqualified `callInitSuccess()` resolves to the enclosing `GDTAdapterConfig` instance, provided `Runnable` declares no method of that name, and it doesn't. So I'll drop both locals. The captured `context` and `mediationCustomInitConfig` stay `final` parameters because the runnable still reads them.

Behaviour shouldn't change. The same tag and message get logged, and the personalized state, `GDTAdSdk.init` and the success callback still run in the same order on the pool thread. I'm doing the same single-use-local cleanup in `ConfigPhoneStateProvider`. A test only needs to confirm that `callInitSuccess` still fires after init on the background task.